The click listeners behind the audio screens are hard to read. At the top of every onClick they copy their own fields into locals: mode into a local of the same name, and the owning activity into a variable oddly named this$0. Every branch then goes through that alias. A reader has to keep track of two names for one object and wonder whether the copy matters. I want these handlers to use the fields directly and avoid the this$0 naming. Behaviour must not change at all: permission requests, record/stop toggling, playback and back navigation should work exactly as they do now.

Today RecordAudiosClickListener.onClick starts by copying this.mode into a local int mode and the activity field into a local named this$0. Everything after that refers only to the copies. Mode 0 checks the activity and triggers the back-press dispatcher. Mode 1 requests RECORD_AUDIO under the activity's permissionRequestCode if it is missing. Otherwise it toggles between starting and stopping a recording based on the button text "Start Recording", updating the chronometer, the button, imgPlay and the Lottie view around startRecording and stopRecording. The default branch uses the imgPlay tag to either create and start a MediaPlayer from outputFile, or stop a running one. In both cases it then sets an ActivityCompletionListener on the current player.

The problem is purely naming and indirection. The name this$0 is unclear. It reads like a reference to an enclosing instance, but the listener is a standalone class holding the activity as a field. The local copies of mode and activity add nothing. The method never reassigns either field, and nothing in the branches can swap them out from under it. So switching on the field and referring to activity directly gives identical behaviour with one name per object.

I considered keeping a local and just giving it a better name. That would still leave two handles for the same object and a line of ceremony at the top of each handler. Using the field is simpler, and every access is already a plain field read. I will keep the string "this$0" passed to Intrinsics.checkNotNullParameter as it is. It is only a diagnostic label, and changing it is outside the scope of a no-behaviour-change cleanup. I will also leave alone the stray blank lines around the MediaPlayer reads, the repeated binding null checks, and the unchecked release of the previous player. They are separate concerns, and folding them in would make this harder to review as a pure rename.

The edge cases are the ones the code already has, and none of them move. The permission path still only requests and returns without recording. The start branch still requires mediaPlayer to be non-null before checking isPlaying. The default branch still returns early when MediaPlayer.create gives null. The completion listener is still set on every click of that control unless MediaPlayer.create gives null. Because every substitution is this$0 → activity with the same member, evaluation order stays identical.

The same pattern exists in LiveMicrophoneClickListener and MainMenuClickListener, so they get the same treatment: switch on mode directly and use activity throughout. DialogActionClickListener is slightly different. There, owner and payload are also copied into locals, and the default branch casts payload to AudioListAdapter into a variable named this$0. The casts are real work, so I keep a local for the adapter but give it a descriptive name, and drop the plain field copies. Other listeners in the project probably follow the same template, so I'll search for "this$0 =" and "int mode = this.mode" to catch the rest.

Since nothing should change, tests should pin down behaviour per mode rather than structure. Mode 0 should invoke the back-press dispatcher. Mode 1 without permission should request RECORD_AUDIO with permissionRequestCode and leave the button text untouched. With permission, one click should flip the text to "Stop Recording" and call startRecording, and the next click should restore "Start Recording" and call stopRecording. In the default mode, a "Pause" tag should lead to the tag becoming "Play" when playback starts. Any existing tests around these screens should pass unmodified.